When the remote safe-mode config lists a file to delete, and an earlier entry in the same list has no startTime or endTime, the later file is never deleted. Every well-formed entry should still be processed even when a neighbouring entry is incomplete. Stale files otherwise stay on the device.

In SafeModeWatcher, the loop over filesArray builds a SimpleDateFormat and calls sdf.parse(map.get("startTime")) and parse of endTime for each entry. An entry like {"filePath":"/none/left.json","maxCount":"1"} has no times, so a null reaches parse and throws. The loop body sits in a try, but the throw probably ends processing of the whole list, not just that entry, because the next well-formed entry never gets deleted. That is worth checking in the catch. The cleanest fix is to skip, at the top of the loop, any entry that lacks startTime, endTime or filePath. A missing filePath would fail later anyway, so it gets the same treatment. Moving the try/catch around, or defaulting missing times, would either hide other errors or invent a time window that nobody configured.

The test should start the host and create a real file in the external cache dir. It should save a local config with an incomplete entry first and a valid entry whose window covers now. Then it runs the release module's safe-mode task, settles, polls briefly, and asserts the file no longer exists.